In the advertisement screen, the two places that read or write the cached ad image and link use a local variable named `mysp` for the SharedPreferences handle. The name is unclear and inconsistent with ordinary naming. It should be renamed to something readable, and the ad caching behaviour must stay exactly as it is.

Both `updateSP` and `saveImgToSp` fetch `getSharedPreferences(SP_NAME, MODE_PRIVATE)` into a local called `mysp`. `updateSP` reads `SP_IMAGE_URL` and compares it to `mAdModel.getContent()`. Only when they differ does it open an editor, store the content and `getOpenUrl()`, and commit. `saveImgToSp` writes the same two keys unconditionally. Nothing is broken. The name `mysp` just doesn't say what it holds, so I'll rename it to `prefs` in both methods.

I'll keep this purely a rename. I could merge the two methods, since the write logic is duplicated, or switch `commit()` to `apply()`. Either one would change structure or timing, and this task is about readability only, so I'll leave them. The variable is local to each method, so nothing outside them needs to change. There is no behaviour to test beyond checking that it compiles. A check that the cached URL and open URL persist after each path would still hold.